The shared file storage class only knows named subdirectories under the app's files directory and can only write text. The new pieces need more from it: camera and picked images in the cache directory (shared through the FileProvider), downloaded PDFs, account images and the image preview. They need to read and write raw bytes and text, store bitmaps, delete files and map a content Uri back to the file it names. A failed read or write should not crash a screen. I want one common base that covers all of this, so each storage does not repeat the same I/O code.

Today FileStorage builds `baseDir` as a named directory inside `context.getFilesDir()`. It offers `resolve(name)` and a text write that turns any `IOException` into an `IllegalStateException`. That is too narrow for the storages being built on it. The app file store has to live directly in `context.getCacheDir()`, because that is what the FileProvider's cache-path shares. It also needs a `Context` to open a content resolver. So I keep the context in a field and add a second constructor that takes a `File` as the directory itself. The existing string constructor keeps its current meaning.

The subclasses need general operations: `write(File, byte[])`, `readBytes`, `readText`, `save(name, text)`, `delete`, and bitmap storage through `compressBitmap`, with `saveBitmap` as the PNG-at-100 case. I could leave each subclass to do its own streams, but then the same try-with-resources and `mkdirs` code would be copied into the cloud, PDF and cache stores. These calls sit behind UI actions, so the new ones log under a "Storage" tag instead of throwing. `write` returns a boolean so a caller can react. `readBytes` returns an empty array on failure. The old throwing text write stays as it is for its current callers. Both writers create the parent directory first.

Some edge cases matter. `readBytes` sizes its buffer from `file.length()` cast to int. It loops because `read` may return fewer bytes than asked, and it stops early on end of stream. For a missing file, the length is 0 and opening the stream fails, so the caller gets an empty array. `delete` accepts null. `getFile(Uri)` takes the Uri's last path segment and resolves it in this store, returning null for a null Uri or a missing segment. That probably only works for files kept directly in the base directory, not nested ones, which fits how the cache store names its images. The FileProvider paths configuration and the callers of the cloud, PDF and preview code still need a look to confirm they use these names.

Tests should check:
- A write followed by `readBytes` and `readText` round-trips the content.
- Writing into a directory that does not exist yet creates it.
- `readBytes` on a missing file returns an empty array instead of throwing.
- `getFile(null)` is null, and a FileProvider Uri for a cache file resolves to that same file.
- `delete(null)` returns false.
- `saveBitmap` produces a file that decodes back to a bitmap of the same size, probably under Robolectric.
- The `File` constructor uses the directory as given, while the string constructor still nests under the files directory.